The team series completion progress model names its required-count field differently from the server, which sends `requiredCount`. Calling the same value by two names is confusing when reading mappings and tracing API data. The model should use the server's field name so the two line up.

Today both `MomentsFromPackTeamSeriesCompletionProgressFragment.mapToModel()` and `MomentCelebrationTeamSeriesCompletionProgressFragment.mapToModel()` build an `NBATSTeamSeriesCompletionProgress` and rename the fragment's `requiredCount` to `requiredPlayerCount`. The doc comment above them exists mostly to explain that rename. The sibling fields, `ownedPlayerCount`, `addedPlayerCount` and `flowSeriesNumber`, pass through with the same names on both sides, so the rename is the one odd case. Once the model property is called `requiredCount`, both mappers pass the value straight through and the comment only needs to say that the two fragment types map the same way.

Renaming the field on `NBATSTeamSeriesCompletionProgress` means every reader of `requiredPlayerCount` has to change too. That probably includes UI code that shows series progress and any test fixtures or previews that build the model. I still need to search the project for those uses. The count's value and meaning do not change, only its name. A test should check that each fragment type maps `requiredCount` through unchanged, along with the other three fields.